The `execute` and `run` methods in SentryConfigurator begin by copying `this.plugin` into a local `crashReportPlugin`. The copy is used only once, much further down, to reach the files directory. This indirection clutters two methods that are already long. They should read the plugin field directly, and behaviour must stay exactly the same. The same kind of tidy-up is under way in the neighbouring crash-report code.

Both `execute(SentryEvent, Hint)` and `run(IScope)` open by assigning `this.plugin` to a local `crashReportPlugin`. The only later use is `crashReportPlugin.context.getFilesDir()`, which builds the `crash_log` folder. In `execute` that use comes after a long stretch of context handling, so a reader has to scroll back to learn what the local is. Nothing reassigns it, and `execute` presumably does not change `plugin` in between. Reading `plugin.context` at the point of use is therefore equivalent, so I will drop the local in both methods. I would not instead keep a local for the `File` or the context higher up. That moves work away from where it is needed and adds nothing. The static `CrashReportPlugin.installId` reads already go through the class, so they stay as they are. The sibling files are getting the same treatment, such as inlining `absolutePath` and the `data` alias of `bytes`.

The behaviour of both methods stays the same. `filesDir.getClass()` still runs right after `getFilesDir`. In `run`, the install tag is handled as before, then the `crash_log` folder is built and `clearAttachments` is called. If `plugin` or its `context` were null, the failure would now come at `getFilesDir` and not earlier, but the first dereference was already there. No test needs to change. The existing tests of attachments and tags for AbnormalExit hints, and for scope set-up, should still pass unchanged.